The data layer loads the settings document and its files but cannot yet serve the content of the sections. The list screens need a section's items, or a subsection's, loaded in pages from the backend, with refresh and "load more", delivered on the main thread. Detail screens need an item by id, whether it came from a list or is a favourite. Item images must show in views. Favourites must survive restarts and be refreshable. Plugin sections need their stored files, their saved request answers and their media. Without these, none of the content screens can be wired up.

Today the manager is a singleton with a background executor, a main-thread handler, a disk cache for the settings files and a concurrent map of items keyed by id, which getItemByIdInCache reads. Probably nothing fills that map from the network yet. Nothing requests a section's list, parses items, persists favourites or stores plugin data. The item models, at least GBVideo and GBMaps, take a JSONObject in their constructor and round-trip through a Parcel. That leads me to parse pages with org.json and build each item by its "type" rather than through the Jackson mapper used for settings.

For the lists, I build the address from the settings. I use the subsection's content source when subsections are enabled and the index is in range, and the section's own otherwise. I append the source's params and an optional "sort". When there is no valid URL, I log and return null. Each page is cached by its full URL in a map, so useCache can answer without a request, and a refresh simply ignores what the lookup finds. The request runs on the executor, and the result or a failure is posted to the listener on the main thread. When saveInCache is set, the items also go into the items map for the detail screens.

I expect a page shaped as "stat", "items", "nextPage" and optional "infos". Anything but "ok" counts as a failure. A JSON null nextPage becomes a Java null, because optString would otherwise return the text "null". Twitter infos become the container's infos, while SoundCloud infos head the items as a pseudo-item. Unknown item types are logged and dropped rather than failing the page. One edge case follows from the early return. A next-page call whose nextPage is null has no URL, so it finds no cached page and reaches itemsNotRetrieved. Callers should stop paging before that point.

Images go through GBImageLoader's builder instead of a second loader here. I only map the flags for cache, resize and hiding the view on failure, and adapt its ImageFileListener to a small success/failure listener. Settings images become drawables from the existing bitmap lookup. App resources, vector or not, come through AppCompatResources and can also be drawn into a bitmap at their intrinsic size, clamped to at least 1 pixel.

Favourites live in private SharedPreferences under the sandbox prefix. They are a JSON array of entries, each holding the section id and the item marshalled through a Parcel and Base64-encoded. That reuses the models' existing Parcelable code instead of a new serialiser, at the cost that a stored blob becomes unreadable if a model's parcel layout changes. Read errors are caught and logged, leaving the list as far as it got. A linked map keeps insertion order, and section ids sit in a parallel map. Refreshing asks each favourite's section list for its id and takes the last item, since a SoundCloud info entry may come first. A favourite that can't be loaded stays unchanged. Plugin data gets its own DiskCache, with answers keyed by md5 of the URL and media stored under "media/".

The container, the listener interface, the new models and the Settings accessors come with this and still need a look. Tests should pin down several things: a page with stat not "ok" yields the failure callback; unknown types are skipped; a null nextPage is Java null; useCache avoids a second request for the same URL; a favourite written and read back keeps its type, order and section; and a detail lookup falls back to the favourites.